Clean up redundant code in the match log screens. The feedback-email menu handler casts the activity to Activity for no reason, and the match store lookup wraps `sport` in pointless parentheses. These make the code noisier and trigger IDE warnings. Behaviour must stay exactly the same.

In MatchLogListView, the menuEmailDeveloper case calls ScoreboardUtils.sendFeedbackEmail((Activity)this). The class extends AppCompatActivity, which is already an Activity, so the cast is a widening one and adds nothing. The only reason android.app.Activity is imported in this file seems to be that cast. In onCreate the store lookup is written as (sport).getMatchStore(), and the parentheses do nothing. ActivitySharingOptions, in the same package, has the identical cast and import in its menu handler.

I'm dropping the cast in both activities, dropping the parentheses, and removing the Activity import in each file once nothing else uses it. Before deleting the import I'll check each file for any other reference to Activity, or the build will break. Overload resolution could change if sendFeedbackEmail had a second overload that an AppCompatActivity argument prefers, so I need to check its declared signatures. No test needs to change. A compile plus a manual tap on "email developer" from both screens should confirm the feedback email still opens.